When binding a WeChat account to an existing 玉光宝盒 account, the app still sends the bind request even when WeChat authorization failed and there is no unionid. The user sees the authorization-failure toast, but a doomed request goes out anyway. The request should be sent only when name, password and unionid are all present.

Right now the bind handler checks name, pass and Constants.Unionid separately, and each empty one shows its own toast. Only name and pass decide whether the request goes out. So when Unionid is empty, the user gets "微信授权失败，请检测手机是否安装微信", yet bindWxUserUsecase.setParamentes still runs with an empty Unionid and ExecutorUtils.execute fires it. That request can't bind anything. It probably also leads to a confusing server error or a second message on top of the toast.

The smallest fix is to add a third clause, !TextUtils.isEmpty(Constants.Unionid), to the existing send condition. I'm not turning the checks into early returns, because the separate, non-returning toasts are on purpose: each empty field gets its own message. The comment above them needs updating to list unionid as well. A test should check three things: with an empty Unionid and a valid name and password, the auth toast shows and the use case is never run; with all three present, it runs once; and an empty name or password still blocks the request as before.